Primitive type handling is duplicated. ClassResolver keeps its own name-to-primitive switch, and ClassEnhancer keeps its own class-to-descriptor mapping. Each copy can drift from the others. I want one shared source for these mappings so that name resolution and descriptor generation always agree.

Today ClassResolver.findClass strips array suffixes, then calls its package-private primitiveClass. That method switches over the eight primitive names plus "void" and returns null otherwise, so lookup falls through to real class loading. ClassEnhancer has the same kind of package-private table, going the other way: descriptorOf(Class) maps primitives to their single-letter codes and normalizes array and reference names. These small tables are probably repeated elsewhere too. A fix to one copy would not reach the others. I'm removing primitiveClass and having findClass call TypeHelper.lookupClass. ClassEnhancer's per-class descriptor is being pointed at TypeLoaderBase.descriptorOf in the same effort.

I could keep the local switch and just leave it package-visible. That still leaves duplicates, so I'd rather delegate. One point needs checking: lookupClass must return null, not throw, for non-primitive names. Otherwise the fallback to loading real classes breaks. I also need to confirm that "void" still resolves there. Other callers of primitiveClass must be moved over. Tests should pin down each primitive name, "void", arrays like "int[]", and a plain class name still loading.